The mapping from a cloud lifestyle notification to the app's notification model is hard to follow and out of step with the model. It decides whether a media item is a video through an unclear helper pulled in from an unrelated measurement library. It also uses field names that no longer match the model. The mapping should name its fields to match the model and say plainly when media counts as a video.

Today toLifeStyleNotification fills thumbnail when media.type equals MediaType.IMAGE.type. It fills videoThumbnail when c2_2.E(media) is true, and c2_2 comes from a Google measurement package. Nobody reading this can tell what that check means, and the doc comment just repeats it. The model's constructor parameters now look like notificationId, imageUrl and videoUrl, so the named arguments id, thumbnail and videoThumbnail have to be renamed to match. I'm reading "video" as media.type == MediaType.VIDEO.type, which mirrors the image branch and lets me drop the import. I should confirm that this matches what c2_2.E actually tested. Both branches still use media.thumbnail and still fall back to an empty string when media is null or the type doesn't match.

Other files' mappers (sticker groups, push task notifications) are getting the same kind of field renames, so those have to move together, and callers reading the renamed model fields probably need a look too. The doc comment needs rewording to describe the video rule in plain terms. A test should check four things. Image media fills only imageUrl. Video media fills only videoUrl. Null or other media types give two empty strings. The composed id ends up in notificationId.